The OTP bottom sheet has three problems. When verification succeeds but returns no card details URL, the progress dialog never goes away. When the server returns an error body that is not an invalid-OTP error, nothing is shown to the user. Tapping Resend after the screen has been restored can crash. The user should always see the spinner end, see a message on failure, and be able to tap Resend without a crash.

In onSuccess, dismissProgressDialog is only called inside the branch that opens the web view, so a null model or an empty getCardDetailsUrl leaves the spinner on screen. I will dismiss it first, whatever the model holds, and keep opening WebViewActivity only when there is a URL. In the error handling, the branch that reads the error object puts an invalid_otp message on otpTextInputLayout and returns. Any other error in that branch also returns, but silently. I will show error.getMessage() in a snackbar before that return, as the fall-through path already does. The invalid-OTP case keeps its inline error and does not also get a snackbar.

onClickResend calls resendListener.onResend() on a static field that is only set in newInstance. When the system recreates the fragment, that field can be null. Setting up the listener again on restore would mean changes elsewhere, so for now I only guard the call with a null check. The text clearing and apiClient.updateStatus still run, and I will update the comment to match. Tests should check that the spinner is dismissed on a null model, that a snackbar appears for non-OTP error bodies, and that tapping Resend with a null listener does not crash.